Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. Examples include the network helpers in CommunityTask, OkHttpUtil's synchronous calls, and several date-formatting helpers. This pattern adds noise and is the kind of thing static analysis flags. It should be cleaned up so the code reads directly, with no change in behaviour.

In CommunityTask, several background methods fill a paramsMap and then store the result of OkHttpUtil.postSync in a local named res, which is returned immediately. This happens for APPURL.USER_BBS_COMMENT, USER_BBS, SYS_ACTIVITY and ADVERTIS. The local has no other use. It is never logged, checked or reused, so returning the call's result directly is equivalent. The same shape shows up elsewhere: OkHttpUtil stores response.body().string() in str inside the isSuccessful branch, and the date helpers in MyPayOrderActivity, HomeClassifyActivity2 and AlivcPublicParams store formatter.format(...) in a local before returning it. I'll inline each one rather than, say, extracting a shared helper. That would be a larger refactor than this cleanup warrants.

The main thing to check is that nothing runs between the assignment and the return. In each spot the return follows at once, so evaluation order and exception behaviour stay the same. A call that throws still throws from the same expression. Formatter setup such as setTimeZone already happens before the format call and is untouched. The paramsMap contents stay exactly as they are. No new tests should be needed. At most, existing request and formatting tests should still pass with identical outputs. I'll probably sweep other files for the same pattern too.